The hook that every mail fragment overrides to set up its content is named restorePhotoPath. It has nothing to do with photos: it parses the arguments, loads the message, fills fields or starts sending. The misleading name confuses readers and overriders, so it should be renamed to say what the hook actually does.

In BaseMailFragment, onCreateView calls restorePhotoPath(savedInstanceState) after the retry views are looked up. The base version reads NewMailParameters from the "extra_new_mail_params" argument and sets headerInfo before loading the message. ComposeMailFragment overrides it to call fillFields. SendToMyselfFragment calls super and then starts sending only on first creation. DraftFragment replaces loading entirely when its state is EMPTY and a "send_mail_persist_params_id" argument is present. None of this touches photo paths. The field comment on contentTypes and DraftFragment's onCreate comment also use the old name, so they would mislead too. I'm choosing initContent because it describes the shared job in every subclass.

This is a pure rename. The protected modifier, the Bundle parameter and the position of the call in onCreateView stay the same, and behaviour does not change. Every override and every super call has to move together: a missed override would silently stop overriding. That makes the @Override annotations the key check. SendToMyselfFragment keeps its @Analytics annotation, and anything else that references the method by name still needs a look. For tests, the existing ones should show that a draft still loads only in EMPTY and that send-to-myself still doesn't send twice after restore.